The UI helper object is named `ThemeUtils2`, but it is used far beyond theming. It shows toasts, styles search inputs, checks dark mode and copies text. Callers across the app should reach it under a name that describes what it does, so the code reads clearly.

In `SectionSwitcher`, the boards request sets `doOnError` to call `ThemeUtils2.showToast(R.string.something_wrong_error_message, activity)`. The same helper appears in many other places: federation and visibility callbacks, video intents, pin messages, search error handling, social actions, the section cover, and the magazine utilities. At those sites it shows toasts, calls `styleSearchInput`, `isDarkMode` and `copyText`, and there is an overload of `showToast` that takes an activity and a magazine. The name `ThemeUtils2` matches almost none of this, and the trailing "2" says nothing. I'm renaming the object to `UiUtils` rather than splitting it by concern, because every call site keeps its signature and the work stays a mechanical rename.

In this file, that means the import and the one call in the error handler change. The other callers change along with it, and so does the object's declaration, which I still need to look at. Behaviour stays the same: it is the same message and the same `doFinally` dismissal of the progress dialog. I will check for leftover references, such as Java callers, reflection, or proguard rules, if any exist. Compiling the project is the real test here. A rename needs no new unit test, though any existing tests that mock the helper will need their references updated.